A few methods in the split HTTP session model are inconsistent in how they reach the external cache, the multi-external map and the session-id extractor. Some call the accessor again even though a local reference already exists. One copies a constant into a throwaway local. This makes the code harder to read and to reason about. It should be tidied up with no change in behaviour.

Three spots need attention. In the session clean-up path, `SESSION_ID_EXTRACTOR` is copied into a local `extractor` that is used only once to build the `EqualsFilter` inside the `KeyAssociatedFilter`. In the elastic-size lookup, `getExternalCache()` is called again to invoke `GetElasticMaxValueSizeProcessor`, although the method appears to already hold a `cache` local. In the attribute-removal path, `getMultiExternalMap().size()` guards a block that then reads `mapMultiExternal.get(oKey)`. A reader has to check whether these are the same objects. If the accessors ever did more than return a field, the two calls could disagree. I'll use the constant directly and rely on the existing locals throughout.

Before that, I still need to confirm two things from the surrounding method bodies: that `cache` is assigned from `getExternalCache()`, and that `mapMultiExternal` comes from `getMultiExternalMap()`. Both are probably true. I also want to make sure neither is reassigned before these points. Otherwise the swap changes behaviour. Nothing else should need to change. Existing tests should stay green, and at most I'd pin that invalidating a session still removes its externalized entries. I'd also check that removing a split attribute still clears its elastic keys.